Several classes have names that say nothing about what they do. The title-and-subtitle header of an options dialog and a view-rotation follower are both called DownloadAdShowListener. Plain progress and value holders carry ad-callback names. I want names that match each class's role, so readers and tests stop being misled.

Right now the holder of currentProgress, maxProgress and a notification updater is called bridge.ActivityAdShowListener. The shared latest-value holder with a static instance is bridge.AdCallback, and the progress triple is bridge.AdState. Worse, two unrelated classes share the name DownloadAdShowListener: media.DownloadAdShowListener is the options-dialog header that carries title, subtitle and stream, and app.widget.DownloadAdShowListener follows a view's rotation. None of these is a listener, so each reader has to open the class to learn what it holds. I want to rename them to ProgressTracker, LatestValue, LoadProgress, DialogHeader and RotationTracker. I also want to rename the playqueue AdFallbackListener that Dispatcher implements to PlayQueueListener.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter and cast has to follow, including the Dispatcher kind-18 constructor, ItemDialog, OptionClickListener and the comments in accept(). Other users probably exist and still need a look. In this test the existing dispatcher check stays as it is, just under the new names. Dispatcher(l, 0).accept(null) must still reset both progress values to -1 and emit the ad_not_loaded text. It must also publish a LoadProgress of (-1, -1, ad_not_loaded) to LatestValue.instance.